A person, whether captain, fleet commander, administrator or the player, has stats and a portrait but no name. The new campaign setup needs to give the player a name, and other code needs to read it. Persons should carry a name that can be set and read.

Person holds only a CharacterStats object and a portrait sprite path, and has getters for both. The new sector builder takes the player person from the engine, asks whether the name is null, and if so sets it from the sector JSON's playerName, defaulting to "Captain". Nothing on Person stores a name today, so that code cannot compile. Campaign entities already keep their own name field with getName and setName, and BaseCampaignEntity also mirrors the name into rule memory. Person has no memory, so a plain field with a getter and setter is enough.

I leave the name null by default and do not set it in the constructor. The builder treats null as "not yet named", so a name already set from character creation survives. The class comment should mention the name. A test should check that a new Person returns null from getName, and that a set value reads back.